In the dependency analysis task, the loop over resolved module dependencies names its variable `it`, which reads like a lambda's implicit parameter even though it is an ordinary for loop. The result of collecting a module's artifact info is held in a vaguely named `sign`. Rename both so the code says what it means, with no change in behaviour.

The loop walks `configurations.resolvedConfiguration.lenientConfiguration.allModuleDependencies`. For each entry it prints `toStr()` and calls `collectDependencyModule` when `moduleVersion` differs from `Project.DEFAULT_VERSION`. Its variable is called `it`. That name is legal, but in Kotlin it suggests a lambda's implicit parameter. A reader could mistake the loop for a `forEach`, or mix it up with an `it` in some nested lambda. Renaming it to `dependency` fixes that. Converting to `forEach` would also clear the confusion, but I keep the for loop. The body is short, and a plain loop leaves room for later `continue`/`break` without labels. In `collectDependencyModule`, the boolean from `collectModuleArtifactInfo` is stored in `sign`, which says nothing about its meaning. It gates adding the module to `dependencyInfo.modules`, so `collected` describes it.

Both renames are local to their scopes, so nothing else in the project has to change. Control flow, the version comparison and the `runCatching` wrapper all stay exactly as they are. No new test is needed. Any existing test of the report's module list and count should still pass.